The IP phone broadcast receiver still logs through the old in-house logger, core.util.logging.Logger, with its log method. The rest of the app, including the push notification receiver, has moved to the orhanobut Logger. This receiver should log the same messages through that library, so that all receivers behave alike and the old logging path can eventually be dropped.

Today IPPhoneBroadcastReceiver imports core.util.logging.Logger and calls Logger.log at three points: when onReceive starts, when it is about to start the top activity it resolved through Class.forName, and when it falls back to SplashActivity through NavigationUtils.launchActivity. The other classes being moved at the same time switch to com.orhanobut.logger.Logger and use Logger.d. That includes PushNotiBroadcastReceiver, which has nearly the same structure. This receiver is the odd one out.

The orhanobut class is also called Logger, so I only need to change the import and replace log with d. The message strings stay exactly as they are, so anyone searching logcat for "IPPhoneBroadcastReceiver Start" still finds it. I could fully qualify the class at each call, as some other files do, but a single import is cleaner with three calls. The navigation logic, the flags and the splash fallback do not change. One thing still needs checking: orhanobut Logger probably has to be initialised with an adapter in the Application class, or these d calls produce no output. Once every caller has moved, the old core logger may be safe to remove, but I need to search the project before doing that. Tests have no new behaviour to cover. A build that compiles without the old import and a quick check that both receiver paths still launch the right activity are enough.